Reloading the "my product questions" list (for example after an activity result triggers a refresh) leaves the previous pager subscription running. The old and new subscriptions then both react to scrolling and responses, share one page counter, and can append duplicate or out-of-order pages. A reload should fully replace the earlier one, so only the latest load feeds the list.

Today the load routine hides the empty view, resets `norvoViaPagingManager`, builds a new `RecyclerPager` on the same recycler view and subscribes to `loadPages()`. Nothing is kept from that subscription, so each reload starts another stream and the earlier ones stay alive. Every live pager probably still listens to the same `RecyclerView` and calls `next()` on the shared `PageCounter`. The comment already says the reset must come before the pager is built because `loadPage` takes its page number from `next()`. With two pagers active, the counter gets advanced twice and results land in the view twice.

I plan to keep the `Disposable` returned by the `loadPages()` chain in a nullable field, `pagerDisposable`, and dispose of it before `reset()`. That stops the old stream before the counter goes back to its start. A null-safe call covers the first load, when nothing has been stored yet. Tying this to the presenter's general teardown might seem simpler, but a reload is not a teardown, so the field is the more direct fix. I still need to check whether the presenter disposes of this subscription when the view goes away, and whether stopping the Rx stream also detaches the pager's scroll listener. A test should reload twice and confirm that only the second pager's pages reach the view, with the page numbers starting again from the reset.